The level builders in group003/sub004, including L014, are out of step with the level base class they extend. They still override the old build, link-setup and count methods and pass the old list type, so their overrides likely no longer match and these levels may not compile or load. The L014 builder must match the current contract again, with its grid, frame assignments, selection paths and returned value of 11 unchanged.

Today LevelBuilder_G003_S004_L014 overrides build, setLinks and getLayerCount with @Override, taking and returning com.badlogic.gdx.utils.Array. The sibling builders (L009, L010, L012, L013, L016, L017) are being moved to layout, refresh and getLevelIndex, with the list typed as a_2 from the same utils package. So BaseLevel's abstract contract has probably changed, and with @Override on each method, stale names or types would stop the class compiling. What a_2 stands for is unclear to me. I'll check BaseLevel and the callers before assuming anything beyond matching the siblings' signatures. I'm doing a plain rename and retype rather than keeping the old methods as adapters, because the builders are all alike and a second path would only drift.

The bodies stay as they are. RowLayout.layoutCells still receives thisList, and every setFrame and setCells index still addresses the same list order. I need to confirm that layoutCells and the Sprite and Selection casts accept the new list type. getLevelIndex keeps returning 11. Its comment still reads "Highest frame set in build", which now fits the new name poorly, so the semantics need a check against BaseLevel. The Array import probably becomes unused. A test should load L014 through the new entry points and assert that the same cells get the same frames, that the selections produce the same cell sequences, and that the method returns 11.